ClickHandler2's weakly held host is typed as DialogHost, which is broader than what the handler needs: it only ever calls handleClick(true). The handler should depend on a narrower host contract for dialog clicks, so more classes can use it without taking on all of DialogHost.

Right now ClickHandler2 has two modes. In kind 0 it holds a DialogHost through a WeakReference and forwards a click to handleClick(true) when the referent is still alive. It drops the click silently once the host has been collected. In the other mode it holds a DialogOwner. The only thing this handler needs from the host is handleClick. Tying it to DialogHost forces every user to implement that whole type. I am switching the constructor parameter, the cast in onClick, and the kind comment to a narrower click-host type instead of adding a third kind or another wrapper.

The weak-reference behaviour and the null check stay the same. Classes that implemented DialogHost and used this handler will need to implement the new type, and their call sites probably need a look. A test should check two things: a live host gets handleClick(true), and a collected host causes no call and no exception.